The location filter screen does not build against the current filter subcomponent model. Its rows (country, place or zip, radius) still pass configuration under old names and send events that no longer fit. The bottom sheet filter row and its preview also assume one catch-all subcomponent shape that carries its own title, id and autocomplete content. I want the country, place-or-zip and radius rows to render through the shared bottom sheet filter row, with their titles coming from one common per-subcomponent configuration, so the location screen compiles and shows the right labels again.

Today SearchBottomSheetFilterSubcomponent reads the title straight off the subcomponent as config.filterSubcomponent.titleRes. It uses that value in two places: to measure the title text for the "summary beside the icon" layout decision, and as the title passed to SearchFilterContent. The preview builds a BottomSheetFilterSubcomponent by hand with a titleRes, an id of "location", and an AutocompleteInputContent whose fields are all empty strings. That is a lot of unrelated setup just to show a row labelled with filter_location_title.

The filter subcomponents are moving to a model where each concrete type, such as PlaceOrZipFilterSubcomponent or LocationRadiusFilterSubcomponent, holds its display settings in a shared config object. So the title now lives at filterSubcomponent.config.titleRes. Both title reads in this composable have to go through config. If only the measurement or only the rendering used the new path, the layout decision and the displayed text could disagree. The preview should build a PlaceOrZipFilterSubcomponent with a FilterSubcomponentConfig that holds just the title. I keep the rest of the preview the same: empty summary, no-op onClick.

Elsewhere, the location screen has to use the field names this row's config already expects: filterSubcomponent, hint, onClick and, for place-or-zip, paddingValues. Its events also change to CountrySubcomponentClicked, PlaceOrZipClicked and LocateMeClicked. I still need to check the remaining call sites and the radius row's title handling. A test should pin down that the title shown equals the string behind config.titleRes, and that the beside-icon layout still switches on the measured title and summary lengths.